The three message getters in ResultsDataBean (error, warning and info) each store the decoded message in a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips static analysis. Each should return the decoded value directly, with no change in behavior.

Each of the three indexed getters works the same way. It fetches the right MessageBean list, takes elementAt(index) and passes msgBean.getNLSEncodedMessage() through getDecodedString. It assigns the result to a local msg and then returns msg. The temporary adds nothing, since it has no name worth documenting, no debugging hook and no second use. The fix is to return the getDecodedString call directly. I leave the list lookup and the msgBean local as they are, because that is a separate style choice and the cleanup should stay narrow. The same redundant-local cleanup is being made across other beans and converters, so this file just follows that pattern.

Behavior does not change. elementAt still throws on a bad index, and decoding still happens on every call with the default locale, so the existing comment about locale stays accurate. Existing tests of the message getters should pass untouched. A check that each getter still returns the decoded text for a known index would be enough.